The media-saving helper that copies a recorded video into the public DCIM/gallery area calls the shared utility library only through short, unclear names such as `d0_2.e`, `g.a`, `g.b`, `g.e`, `y_2.b` and `z.a()`. Nobody can tell what those calls do without opening the library, which makes this code hard to review or change safely.

The helper should call the library's ordinary, descriptive utility APIs instead. Saving must keep working exactly as it does now on both older Android versions and on versions that use MediaStore scoped storage.

MediaSaver has two paths. On older Android versions it builds a File under the public DCIM directory from folderName and fileName. It turns srcFilePath and the destination path into Files unless they are blank. It then copies either a directory or a single file and asks the system to scan the result. On newer versions it inserts a MediaStore video entry with IS_PENDING set, and returns null if the insert gives no Uri. It streams the source into that entry and deletes the source only after the copy succeeds. It then clears IS_PENDING and resolves the Uri back to a File. On any exception it deletes the half-written entry. All of this leans on utilcode helpers reached through names like `d0_2`, `g`, `y_2` and `z`, whose meaning is unclear at the call site.

The fix is to point each call at the named utilcode API with the same role. The blank checks become StringUtils.isSpace, the copies become FileUtils.copy, and the scan becomes FileUtils.notifySystemToScan. The application context comes from Utils.getApp(), and the Uri-to-File step becomes UriUtils.uri2File. I am not rewriting the logic in plain java.io or ContentResolver code. A one-to-one rename keeps behaviour identical and matches how other call sites are being moved, for example the recording code that now scans through FileUtils.notifySystemToScan.

The directory and file branches both end up calling FileUtils.copy. The library's copy probably handles both cases itself, so the branch becomes redundant. I keep it for now so the control flow stays unchanged, but I still need to check that the overload the compiler picks does handle a directory source. destFile can be null if path is blank. FileUtils.copy should tolerate a null destination, and that needs a look too. The early return on a null insert Uri, and the delete-on-failure cleanup, stay as they are.

Other call sites that reach the same utilcode classes through short names need the same treatment. This includes activities and adapters that are moving to named Glide and utilcode APIs. A test should pin down four things on the newer path: the entry is inserted, IS_PENDING ends at 0, the source file is gone and a File is returned. When the copy throws, the MediaStore entry should be deleted. On the older path, the file should appear under DCIM/folderName with the right name.